The tooltip drawing in the heart rate chart's cursor code uses cryptic local names: teW, teH, and a family of toolTip4* variables. One of them, toolTip4Half, actually holds a quarter of the tooltip height, not a half. Anyone reading or adjusting the tooltip layout has to work out what each name means, and the wrong "half" is an easy trap. Rename these locals so the names say what they hold, including calling the quarter-height value what it is. The tooltip's position, size, flipping and text placement must stay exactly as they are.

Where the chart draws the cursor tooltip, the code sets the paint's text size to 30% of itemHeight. It measures the width of dateStr into teW and the text height into teH. The top of the box is placed 15% of 1.5 item heights below lineTopY, and the box is 2.5 text heights tall. When lineIndex is past the middle sample, the box sits to the left of lineX; otherwise it sits to the right, and either way it is 1.2 text widths wide. After that, the two strings are drawn. The value the code calls toolTip4Half is the 2.5-text-height box divided by two and then by two again, which is a quarter. The existing comment already says the two lines sit at one and three quarters. The name disagrees with both the arithmetic and the comment.

The problem is readability, not behaviour. The "4" in toolTip4* is unclear and adds nothing. "te" is a cryptic way to say text, and "Half" is plainly wrong. I'll use textW and textH for the text size, tooltipTop, tooltipBottom, tooltipLeft and tooltipRight for the box, and tooltipQuarter for the offset. These names match the tooltip drawable and the existing comments, so the block reads as one thing.

I'm not touching any expression while renaming. The casts to int, the order of the divisions, the 1.2f, 0.1f and 0.3f factors, and the flip condition all stay the same. Even the truncation stays: the quarter is computed as the int of the half, then integer-divided by two. That is slightly different from a float quarter, so I keep it exactly as written to avoid moving the text by a pixel. I could also fold the arithmetic into a clean float quarter or pull out a helper. I'm leaving that out because it would change rounding and mix a layout change into a rename. Since these are locals inside one drawing block, nothing outside it should need updating, though I'll still check the rest of the method for any other use of the old names before compiling.

Because the behaviour doesn't change, a test should check that the tooltip bounds and both text baselines match what they were before. It should cover one cursor index at or below size / 2 and one above it, so that both the right-side and the flipped left-side placement are exercised.